In the room search list, a room whose background colour is missing or malformed can show another room's colour when list rows are recycled. That is misleading about the room's state. Such rooms should instead get a neutral grey background, matching the layout's default.

Right now getView sets the state background with Color.parseColor(roomDetailInfo.getBackColor()) inside a try block whose catch is empty. When the colour string is null or can't be parsed, parseColor throws, the exception is swallowed, and mRoomStateBack keeps whatever colour it had before. Because rows are recycled through the ViewHolder, that leftover colour may belong to a different room. The text fields are always reset, but the background isn't.

The simplest fix keeping the existing structure is to assign a fallback colour in the catch. I'm using #CCCCCC because the task says that grey is the layout's default, though I should check the layout to confirm it. Parsing a constant literal cannot throw, so the catch stays safe. The comment needs updating to match. A test should bind a valid-colour room to a row, then rebind the same view with a null or malformed colour, and assert the background comes out grey.